After signing up, the app's automatic sign-in fails: it sends the user's first name and email instead of their email and password. The registration request is also built positionally and may not match the request model's fields. Registration should send the right fields and sign the new user straight in.

Today the register call builds `RegisterRequest(name, last, email, phone, pass, ref)` positionally. On success it calls `viewModel.login(name, email)`. That passes the first name as the login identifier and the email as the password, so the follow-up sign-in cannot work. The positional request is fragile too: if the model's parameter order or set has shifted, values land in the wrong fields without any error. I'll switch to named arguments: `username` and `email` both get the email, then `password`, `firstName`, `lastName`, and `phone`. A blank phone becomes null rather than an empty string. The referral value no longer goes in. I should check whether `ref` still has any use in this function. Then login gets the email and the password. The stub rental `Provider` also needs `providerType` instead of `type` to match the model.

I keep setting `loginStarted` before calling `login()`, so the finally block still leaves `_isLoading` to `login()` even if it throws. A test should pin down several things. The request carries username equal to email, and a null phone when the field is blank. `login` is called with the email and the password. A failed response still goes to the error branch and does not attempt a sign-in.